The refresh callbacks decide whether to stop the pull-to-refresh spinner by reading an unclear field, `m`, on the SwipeRefreshLayout. That depends on the library's internals and can break. They should ask the layout whether it is refreshing through its public API, with the same behaviour as now.

In RefreshCallbacks, both the error path (it prints the stack trace, then resets the list) and the second handler check `swipeRefresh.m` / `activity.getSwipeRefreshLayout().m` before calling `setRefreshing(false)`. That field name is opaque, and it only works while the library's internal layout stays the same. SwipeRefreshLayout has `isRefreshing()`, which answers the same question through its public API, so I'll call that. The guard stays in place: `setRefreshing(false)` is still only called when the spinner is showing.

The same pattern appears in DataLoadCallbacks and ResponseHandler, and in MainActivity2 the check is negated before `setRefreshing(true)`. Those need the same replacement so nothing keeps reading the field. Other files that read `.m` on a SwipeRefreshLayout still need a look. Behaviour should not change. A test should confirm that after an error or a completed refresh the spinner is off, and that it is left alone when it was not running.